The container class for MRN pages is called MRNContainer2. The "2" says nothing about what the class is, and it reads like a leftover version number next to the MRNContainer interface it implements. The class should get a name that says it implements MRNContainer, and every user should follow that name so the project still builds.

Today ListContainersHandler walks MRNContainerHolder.getContainers() and types each element as MRNContainer2. From each one it reads the root view, bundle name and component name into a JSON list. The class itself implements MRNContainer and wraps an activity and its delegate. Its name is the only thing wrong. I'm renaming it to MRNContainerImpl, which is the usual name for the concrete class behind an interface. I'm not folding it into MRNContainer itself, because that interface is still used on its own, for example by DebugInfoReporter.

The rename is purely mechanical and leaves behavior alone, except for output built from the class name. In this handler, that means changing the import and the loop variable type. The holder's list and methods, the DebugKit interface and its implementation, ContainerImpl, DebugInfoReporter and the bridge test all have to move to the new type together. Anything matched by class name also needs a look, such as the test's expected log string, which is built from the class name. Other references the compiler won't catch, like reflection, ProGuard rules and manifest entries, probably need checking too. For tests, the container list output should still carry the same bundleName and componentName fields.